The SMS registration presenter no longer compiles against the current shared network and view contracts. The network manager's sendSmsCode has a different parameter list. The TypedCallback interface now expects a different override for results that carry data, and CallbackUtils has a different dispatch helper. The register view's success and failure callbacks were also renamed. Registration must keep working as before: sending the code, showing and hiding the loading indicator, reporting errors, and signing the user in after a successful register-login. This presenter needs to be brought in line so the module builds again.

Right now SmsRegisterPresenter calls the network layer and the view with the old names. After a register-login it saves the account through UserManager and UserPwdTableManager and then calls onRegisterLoginSuccess(token). Its failure path dismisses loading and calls onRegisterFailed. Sending the code calls sendSmsCode with context, phone number, "register" and a callback. On success it reports the result with code "1031" and calls onSendSmsCodeSuccess, and on failure it calls onSendSmsCodeFailed. Both anonymous TypedCallbacks override onResult and forward to CallbackUtils.handleResult. The sibling classes are moving the same way. ModifyPwdMvpModel, OneKeyLoginListener and ExamPaperListModel now override onErrorWithData and call CallbackUtils.notifyCallback, so this presenter is probably one of the remaining stragglers.

The fix is a straight rename onto the current API, not an adapter or shim. Keeping onResult alongside would not compile once the interface drops it, and wrapping old names would only hide the drift.

For sendSmsCode, the contract now takes an extra string between the phone number and the type. I pass an empty string there, since registration has nothing to supply for it. What that argument means, and whether an empty value is accepted server-side, still needs a look. The view calls become onLoginSuccess, onErrorMessage, onSmsCodeSent and onSmsCodeError. I must check that RegisterContract's view interface and every implementing Activity or Fragment define those exact names, because other files have to match. The error-code switch, the loading dismissals and the isViewAttached guards stay as they are.

A test should mock the network manager and confirm four things. First, sendSmsCode is invoked with "register" as the type and the empty extra argument. Second, a success triggers onDismissLoading followed by onSmsCodeSent. Third, a failure passes the error text through onSmsCodeError. Fourth, a data-carrying error routed through onErrorWithData reaches onFailed via notifyCallback.